Several screens post to hardcoded absolute server addresses with a fixed IP and port, so the app can't be pointed at another backend without editing each call site. The requests should resolve through one shared network configuration so the server can be changed in one place.

The order list in OrdersFragment posts the driver's params (including "time") to a fixed absolute URL for renzheng/huolist. Other screens do the same for car_xq, oilOrder, carPosition, addsiji, wodesiji and others. One call even uses a different host than the rest, which is probably an inconsistency rather than intent. Because every address is a literal, moving to a different environment means hunting down each string.

I'll pass each literal through AppNetConfig.url(...) and keep the original string as the argument. Routing lets the shared helper rewrite the host while each endpoint path stays readable at the call site. A bulk find-and-replace of the host would be more invasive and would still leave the address scattered. The helper itself still needs a look, mainly to confirm it keeps the path and handles an unconfigured base. Every affected file needs the import, including the Kotlin activity. A test should pin that the huolist path and params go out unchanged, and that the resolved URL follows the configured base.